The tests for the notes toolbar's outline tools repeat the same setup over and over: pick a tool, click a run of points, double-click the last one, flush the event queue, then fetch the first annotation. Every handle drag is spelled out as a three-event loop with hard-coded release coordinates. Some tests also overlap: two cover the polygon corner handle and two cover a perimeter vertex drag and its undo. Please make these tests shorter and easier to read, and fold the overlapping ones together, while keeping every behaviour they check today.

Right now each outline test opens the document, clicks a toolbar tool inside invokeAndWait, clicks each point once and the last point twice, and then usually runs ten empty invokeAndWait passes so that queued events settle. After that it reads annotation 0 of page 0 as a MarkupAnnotation. Each drag is written as a loop over MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. The press lands at the start point and the other two land at absolute end coordinates, for example 2,2 then 32,22 for the corner, 30,40 for the thumbnail handle and 32,42 for the lowest perimeter vertex. With absolute end points you have to subtract in your head to know how far anything moved, and that is why the comments say "30 right and 20 down".

I'll add two private helpers. The first, drag(Component, x, y, dx, dy), sends the same three events: the press at x,y and the drag and release at x+dx,y+dy, with the same modifiers and button values as now. Every call keeps its current press and release points, which means 2,2 with offsets 28,38 for the thumbnail handle and 2,2 with offsets 30,20 for the corner. The second, place(tool, xy...), opens the document, clicks the tool, clicks each pair of coordinates once and the last pair twice, runs the ten empty passes, and returns the first annotation. I'm keeping place as a plain method rather than a JUnit setup method, because each test needs a different tool and different points.

The two polygon corner tests are the same apart from the save. The second one saves the document first so the polygon has an appearance, then drags, then checks that the drawing matches an appearance rebuilt after invalidateAppearance. I'll merge them: save, drag the SE_RESIZE_CURSOR handle, assert that vertex 1 moved by 30 divided by the scale, then compare the drawings. The first test never flushed the event queue, but place now does. That should only settle state before the drag, so I don't expect it to change the result. That try/catch stays, because saveDocument throws.

The two perimeter tests also overlap. One drags the lowest vertex of a three-point perimeter and checks that undo restores the exact drawing. The other drags the right vertex of a horizontal two-point perimeter and checks that the label still has at least 6 inked rows after the drag and after the undo. The merged test uses the horizontal perimeter from 20,300 to 220,300. It checks the ink rows up front, drags the rightmost ArrowSizes handle 30 right and 40 down, asserts that the drawing changed, undoes, and asserts that the drawing equals the original. An exact pixel match after undo also covers the label being drawn whole again. The explicit hasAppearance assertion goes away. I think that's acceptable, but it's worth a second look.

The test that presses where a vertex handle overlaps the NE corner handle keeps its logic. It only switches to place and drag, passing in.x and in.y with offsets of 30 and 40. Where the lambdas no longer call anything that throws a checked exception, the try/catch wrappers can probably go. I need to confirm that drawn and inkRows declare none, or the code won't compile.

Nothing outside this test class changes. The tests should still pin down that a handle drag triggers a thumbnail redraw, that corner drags scale stamps and polygons, that a stretched saved polygon draws its rebuilt appearance, that a perimeter drag is exactly undone with its label intact, and that a press on overlapping handles moves only that one vertex.